The saving list dialog still relies on helpers and names that the rest of the app is moving away from. These are the old generic diff callback, the old database accessor, the old money-formatter factory method and the old row view names. As the surrounding screens switch over, this dialog falls out of step and stops building against the shared code. I want it aligned with the same helpers the saving screen and account selection dialog use. What the user sees must not change: row contents, the selected-row highlight, completed versus ongoing display, and balance loading all stay as they are.

The dialog does three things with old APIs. It gets its Room database through `DatabaseManager.getsInstance().roomDatabase` and hands it to a `SavingRepository`. It builds `SavingAdapter` on a `ListAdapter` using the generic `DiffCallback` from the `money` package. In each row it formats amounts with `MoneyFormatterFactory.forCurrency`, using the currency of the first account, and writes into bound views named `nameText`, `balanceValue`, `accountNamesText`, `goalValue` and `durationValue`. The saving fragment and the account selection dialog are moving to `DatabaseManager.getInstance().getDatabase()`, and the saving fragment to a saving-specific `SavingDiffCallback` in `app.extensions`. The saving fragment also imports `MoneyFormatterFactory` from `app.util`, so this dialog needs the same treatment to keep compiling and to stay consistent.

I'm pointing everything straight at the new names: `getInstance().getDatabase()`, `SavingDiffCallback()`, `MoneyFormatterFactory.create(currency, context)`, and the row views `name`, `balance`, `accountNames`, `goal` and `duration`. Keeping forwarding aliases for the old names would be the other option. The sibling screens already import the new helpers directly, though, and aliases would leave two ways to do the same thing. The binding property names come from the row layout ids, so the row layout probably needs its ids renamed to match. I still need to check that. `refreshButton` and `statusImage` keep their names.

Behaviour should carry over unchanged. A row is highlighted with `bg_white_selected` when `viewModel.searchText` equals `saving.id`, and gets `bg_white` otherwise. A completed saving shows the refresh button and status image and formats the stored balance. An ongoing saving hides both. It then either formats the loaded balance or shows "..." and calls `viewModel.loadBalance`, which happens again on every bind while the balance is unloaded. The duration text stays two `DateFormatUtils.formatMonthDay` values joined by " - ". The formatter still reads `accounts.accounts[0]`, so that indexing of the first account is unchanged. The new diff callback has to compare `SavingWithAccounts` items in a way that still lets a balance update re-render the row. I should check its item and content rules against the old callback's.

Tests should cover a few things. `SavingDiffCallback` should give the same same-item and same-contents answers for `SavingWithAccounts` as the old callback did. Binding a completed row should show the formatted stored balance, with the refresh button and status image visible. Binding an ongoing row without a loaded balance should show "..." and trigger `loadBalance`. The selected background should appear only when `searchText` matches the saving id. Finally, the dialog should be checked to open against the database returned by `getDatabase()`.